The product log detail screen no longer compiles. The product entity's distributorId is now an Int and its alternative-category list is a read-only List, so the distributor comparison, the zero check and the category formatter all have mismatched types. The screen needs to build again and keep showing the same distributor name and category text as before.

Right now the log detail code compares pLog.product.distributorId against p?.distributorId and tests it against 0L, treating the id as a Long. It also passes it straight into indexOfDistributor, which takes a Long. Since the logged product's distributorId has become an Int, the comparison with the other product's Long id, the 0L literal and the lookup call all fail to type-check. logAlternativeCategoryToString takes a MutableList<Int>?, and a read-only List probably reaches it now, so that signature breaks as well.

I'll convert with toLong() only where the value meets Long-typed code: the comparison and the indexOfDistributor call. The zero check becomes an Int comparison against 0, and "Distribuidor Norvex" stays the text shown for id 0. Widening the parameter to List<Int>? is safe, because the function only reads the list, and null still gives an empty string. Other callers that read these product fields probably need the same adjustment, so they still need a look. A test should check that a log with distributorId 0 shows "Distribuidor Norvex" and that a known nonzero id resolves to the right distributor name.